The handler that fetches and caches the category list is called CacheSubscriber. That name says nothing about what it serves, and it does not match the other request handlers, which are named after their API, such as TopicApi or DeviceApi. Rename it to CategoryListApi so it is easy to find and reads the same way as its siblings. Behaviour must not change.

At present `CacheSubscriber` in `com.baidu.dutube.api.request` extends `ApiRequestHandler`. It listens for its nested `CacheRequest` and posts a `CacheResult`, whose payload `MainViewHandler` casts to `CategoryResponse`. So it really is the category-list endpoint, but the name only says "cache". Every handler is probably a cache subscriber in some sense, and the name makes it hard to tell apart from the rest. I am renaming the class and moving it to its new file, and I am not touching its constructor or event handling. I am keeping the nested `CacheRequest` and `CacheResult` names as they are, which keeps the change small.

Every place that uses the class must follow it. That covers the registration in `CacheManager.registerSubscribers`, the post and the `onEventMainThread` signature in `MainViewHandler`, and this test. `CategoryPageTest` currently waits on `CacheSubscriber.CacheResult`. It needs to await `CategoryListApi.CacheResult` instead, while still asserting that stale category 99 is dropped and category 1 is "Music". The event bus matches subscribers by event class, so a missed reference would be a compile error, not a silent drop. Any other references, such as ProGuard rules, still need a look.